Music that has been stopped does not play again. Once the menu pauses or the credits music ends, the player is left in a state where a real device refuses the next start, so music stays silent until restart. Separately, a player who saved the volume as muted still hears sounds on the next launch. Both should behave: music restarts cleanly, and a saved mute is honoured from launch.

Right now `stopPlayback` in `SoundManager` only calls `mediaPlayer.stop()`. That leaves the player STOPPED, and the `playing` flag is never cleared. Robolectric's default leniency hides it, but a device rejects `start()` from STOPPED. I could rebuild the player or reset it and set the data source again. Calling `prepare()` right after `stop()` is smaller, because the data source is still set. It returns the player to PREPARED, so the next `start()` is legal. `prepare()` throws `IOException`. If that happens, the worst case is silent music, so I'll catch it rather than crash the menu. I'll also set `playing = false` so later checks see the real state.

The launch path in `MainActivity` passes a hard-coded `false` for silent into `setVolumes`, so a saved mute is ignored until the user touches the volume again. It should pass `volumeState.silent`. While there, the defaults in `VolumeSettings` set `volumeIndex = 4` but take the gains from index 2. I'll align them to index 4 so the default state is consistent.

In the tests, I'll switch the shadow player to ASSERT invalid-state behaviour before pausing, so an illegal call fails. Then I'll check that pause leaves it PREPARED. Resuming and reopening credits should reach STARTED. The event-driven stop should also expect PREPARED. For mute, the test writes volume "0" to preferences, builds a fresh host, and asserts the start sample is not played.